A cover widget placed on the home screen does not keep up with playback. When the listen page reports a new track or state, the widget goes on showing what it drew before. Its like and shuffle buttons also do nothing, because the page never gets those commands. The widget should redraw whenever the page publishes a new playback snapshot. Tapping like or shuffle on it should reach the page the same way those commands do from inside the app. Without this, the widget shows the wrong song and two of its buttons are dead.

When the page publishes a playback snapshot, StateUpdateRunnable's kind 5 hands it on. It goes to PlaybackBridge, to the active player's controller through applyState, and to the listener, and then returns. Nothing in that path tells the widgets. WidgetRenderer only redraws when something else triggers it, so a placed widget keeps its old title until some unrelated refresh happens. The fix for that part is one call in kind 5, WidgetRenderer.scheduleRefresh(), made after the listener has run. I am using the scheduling entry point rather than redrawing directly. It is probably coalesced through the refreshScheduled flag, which keeps quick bursts of snapshots from rebuilding RemoteViews for each one.

The buttons are a separate problem. For a custom command, WidgetRenderer builds an intent with the action androidx.media3.session.CUSTOM_NOTIFICATION_ACTION, aimed explicitly at PlaybackService. The command name and extras go in the custom-action extras, but the code calls setData(null). Media3 probably uses the intent's data uri to find the session the action belongs to. With no uri it cannot find a session, so the command is dropped and never becomes the page's window.__solmerenMedia call. The uri has to be the session's own, and media3 keeps MediaSession.getUri non-public. I will add MediaButtonIntents.sessionUri(). It reaches the session through PlaybackBridge.listener, casting the listener's target to PlaybackService, and calls getUri reflectively. I am not building a uri by hand, because that would rely on media3's internal format. The class already attaches the session uri to media-button intents "when known", so this helper belongs there.

There are a few edge cases. If no listener is set, or the service has no session yet, sessionUri returns null, and the intent falls back to the behaviour it has today rather than failing. If the reflective lookup fails, for example because a media3 update renames the method, it also returns null instead of throwing from widget rendering. The file comments need updating too: the StateUpdateRunnable header should say kind 5 also reaches the widgets, and the MediaButtonIntents header should describe sessionUri.

A static flag now lives in WidgetRenderer, so the test setup has to reset refreshScheduled to false next to the other statics it clears. Otherwise one test's pending refresh could hide another test's refresh. The page helper also needs an overload that takes a title, so a test can send a change of track.

The test should place a CoverWidget through ShadowAppWidgetManager and publish a snapshot. It then creates PlaybackService and, for two titles in turn, publishes a snapshot and idles the main looper for 300 ms. After each one it checks that the widget's title TextView shows the new title, which pins down that the refresh is really scheduled and then carried out. For like and shuffle, it drains any services already started, clicks the button and delivers the next started-service intent to the service. It idles a few times, then checks that the WebView's last evaluated JavaScript is the __solmerenMedia call with that command's name. That covers the whole path from the widget tap to the page.